The packet record the ack tracker works with uses single-letter fields and methods for its packet number, send time, ack-eliciting flag, in-flight flag, ack-delay check and the wrapped outgoing packet. The same letters mean different things as fields and as methods, so ack processing, RTT sampling and loss detection are hard to read and easy to get wrong. I want these members to have descriptive names everywhere they are used, including the connection core and the tests. Behaviour must not change: ack matching, RTT samples, loss decisions and in-flight counting should work exactly as before.

Right now `SentPacket` exposes `a` as the packet number, `b` as the send time in milliseconds, `d` as the ack-eliciting flag and `e` as the in-flight flag. It also has a method `a()` that says whether the peer's ack delay applies, which is true only when the channel is 2, and a method `b()` that returns the wrapped `OutgoingPacket`. So in `AckTracker`, `lastPkt.a` and `lastPkt.a()` sit next to each other and mean unrelated things. The same goes for `sent.b` and `sent.b()`. Only the doc comments on the fields say what each one is, and the comments for `a` and `d` carry nothing more than the name should.

The trouble is readability, not a bug. The loss-detection loop keeps a packet only while `sent.b > lostSendTime` and `largestAcked < sent.a + 3L`, and only when you decode the letters does it read as "recent by send time and fewer than three numbers below largest acked". The ack-range matcher, the RTT sampling guard that compares against `ack.b()`, and `containsAckEliciting` all have the same problem. A reviewer has to keep the mapping in their head to check any of it.

I'll rename the members in place: `packetNumber`, `sendTime`, `ackEliciting`, `inFlight`, `ackDelayApplies()` and `getPacket()`. That beats adding getter methods next to the old fields, because I don't want two names for one value. It also beats only expanding the comments, since the comments already exist and haven't helped at the call sites. With the names explaining themselves, I can drop the comments on the packet number and ack-eliciting fields. I'll keep the ones that add meaning: the unit on send time, the note on in-flight and PADDING, and the RFC 9002 reference on the ack-delay check.

There is one catch in the constructor. Its parameter is already called `sendTime`, so once the field shares that name the assignment needs `this.sendTime`, or it silently assigns the parameter to itself. `inFlight` should still be set from `ackEliciting`, just as `e` was set from `d`. Everything else in `AckTracker` is a plain substitution. I'll leave the other single-letter names there alone, such as `context.d.a`, `ack.b()`, `AckFrame.b` and `context.e`, because they belong to other classes and are out of scope. The log strings that print `PktNum(...)` and `SendTime(...)` keep their text and just read the renamed fields.

Outside this class, `QuicConnCore` reads `.e` when it decrements `inFlight` for a batch of packets, and it needs to switch to `.inFlight`. `QuicPacketJobsTest` reads `.a` in its `nums` helper and in the `pollAckEliciting` assertion, and both move to `packetNumber`. Since these are package-private fields, the compiler will flag any other reference, and I should still grep the package for leftover `.a`, `.b`, `.d` and `.e` accesses on `SentPacket`.

For tests, the existing ones should pass unchanged apart from the renamed accessors, and that is the main evidence this is a pure rename. The most useful checks are these. `pollAckEliciting` still skips a non-eliciting ACK-only packet and returns packet 1, then null. The in-flight count after sending an ACK-only packet and a stream packet is still 1. Loss detection still keeps a packet two numbers below largest acked and drops one three below, as the inline example says with 8 kept and 7 lost at largestAcked 10. It would also help to check that a sent packet's send time equals the value passed in, so the `this.sendTime` assignment is covered.